The two Google-contacts entry points, the "sync contacts" text on the people screen and the Gmail icon on the referral screen, depend on Google Play services. Without those services they only show a prompt to install them. The Gmail icon should instead share the invite, the way the other share icons on the referral screen already do. The sync-contacts text should stop starting the Google Play services and credentials check.

Right now `ContactsFragment` sets a click listener on `txtSyncContacts` that calls `checkServicesAndCredentials()`. In `ReferralActivity`, `img_gmail` calls `checkAndFetchContacts()`. On a host with no Google Play services, both paths end in a dialog offering to install them, and nothing more happens. The two tests pin down exactly that: `h10_googleContactsImportAsksForPlayServicesFirst` in `PushJobsTest` and `g17_inviteGoogleContacts` in `AccountSettingsJobsTest` both wait for a dialog, and g17 also asserts that no activity starts.

For the Gmail icon I'll call `shareToApp(0)`. The WhatsApp icon already calls `shareToApp(1)`, so Gmail becomes one more share target, which fits the referral screen. For `txtSyncContacts` I'm only dropping the listener. The view probably still appears in the layout, and whether it should be hidden needs a look. `checkServicesAndCredentials` and `checkAndFetchContacts` may be left unused afterwards, so I should check whether they can go.

Both tests assert the old dialog behaviour, so I'll remove them, along with the `ShadowDialog` imports and the `SearchPeopleActivity` import that only h10 used. A follow-up test could click `img_gmail` and check that the started intent carries `me.inviteCode` in `EXTRA_TEXT`, as the existing share test already does. That assumes index 0 is handled inside `shareToApp`, which I still need to confirm.